The reservation detail screen shows and hides its rows the wrong way round. The date code row appears only when the reservation has no date. The note warnings appear when there is no note. The cancel card appears when there is no payment id, and the prescription row appears when no pharmacy is set. The same is true of the status text, map button, interview, billing and first card/frame rows. Each of these should be hidden in exactly the cases it is shown today, so users see details that exist and not empty rows.

Every visibility assignment in this binding's executeBindings goes through BindingAdapters.setVisible, and each is fed a boolean computed earlier in the method. The booleans mostly describe an absence or a negative condition: dateMissing, noteTextMissing, paymentIdMissing, pharmacyMissing, billingTypeNone, interviewNotTop, notCancelled, cancelled. Passing "missing" into a "visible" adapter shows the view when the condition holds. The comment above the date check says this outright: the disableCode row is shown only when the date is null. That is the bug users see.

The cause is the adapter's polarity, not the flag computations. The flags are correct for what they describe, and they are also gated by the right dirty masks (0x60200 for the date row, 0x68000 for the note views, 0x60080 for the cancel card, and so on). So I don't want to negate each expression or rename fields. That would touch many derivations and risk changing the dirty-flag logic. The clean fix is to route every one of these calls through BindingAdapters.setGone, which treats a true argument as "hide this view". The masks, the order of calls and the non-visibility work in the same blocks, such as setSubtitle, setText and setBackground, stay exactly as they are.

This has to be consistent across the whole method. That covers statusText and buttonMap, the four note views including disableNote's root, cardFirst and frameFirst, rowInterview, rowBilling, cardCancel, cardPrescription, rowPrescription and disableCode's root. I need to check that setGone really uses GONE rather than INVISIBLE, so hidden rows don't leave gaps. If it doesn't exist yet in BindingAdapters, it needs adding there. The layout that drives this binding probably declares a visibility attribute per view, so that attribute probably needs to switch to the gone-style one as well. Otherwise regenerating the binding would bring setVisible back.

Three flags need a closer look because their names read positively: showCardFirst, showFrameFirst and showCardPrescription. After the switch, true hides those cards. I have to confirm against the layout expressions that the inverted result is what the screen should do. If it isn't, the expressions that compute them need fixing rather than being left misnamed.

I'm also correcting the comments I touch. The date comment should describe the new behaviour: the row is hidden when the date is missing and shown when a date is present. Three comments point at fixed line numbers ("at 1136", "at 1095", "1117"). Those drift as soon as the file changes, so I'm rewording the one about the 0x78000 mask to say "below" instead. The nearby "1117" reference is worth revisiting too.

Tests should bind a reservation with a date and one without, and assert that disableCode's root is VISIBLE and GONE respectively. The same pairing applies to the note text and the four note views, to the payment id and cardCancel, to the pharmacy and rowPrescription, and to cancelled versus not cancelled for statusText and buttonMap. One test should also update only the remarks to confirm that the note views are untouched, since their mask excludes that bit. Another should confirm that a full invalidate applies the correct initial visibility.